The splash screen reads its layout, view IDs and the logout message through an `AppResources` holder imported from `app.sdk.core`. Other screens pull their own `AppResources` from different packages. Because of this, resource lookups are scattered across several holders that may not match the resources actually packaged with the app. The splash screen should use the application's own generated resources in the `vch.qfq.raise_chickens` package, like the sibling activities being aligned at the same time. That way its layout, views and strings resolve against the real build, and the splash and login flow keep working.

Today `SplashActivity` imports `app.sdk.core.AppResources` and uses it for every resource reference. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` and `initLoginViews` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login` and `cb_privacy` through `AppResources.id`. The device-id display finds `tv_user` the same way. The logged-out branch shows a toast built from `AppResources.string.qfq_logout`. The activity does not talk to the app's generated `R` class directly anywhere.

The trouble is that this holder is one of several. The settings screen uses `app.core.AppResources`. The splash ad screen uses `com.adsdk.core.AppResources`. The external web screen uses `com.app.sdk.AppResources`. Each is probably a separate copy of constants, and nothing ensures that their values match the IDs aapt assigns when the app is built. If a constant drifts, `setContentView` inflates the wrong layout or `findViewById` returns null. The splash screen is the first thing users see, so it would fail right there. One example is `userText.setVisibility`, which is called without a null check.

The fix I want is to reference `vch.qfq.raise_chickens.R` directly. That is the class the build generates for the app's own resources, so the IDs are correct by construction. I considered keeping an indirection and pointing every screen at a single shared `AppResources`. That would still leave a hand-maintained mapping, which is the thing going wrong now. The sibling activities are moving to the same `R` import, so this screen should match them rather than keep its own variant.

The change is mechanical: one import swap, then each `AppResources.` prefix becomes `R.`, using the same resource names. The control flow does not change. That covers the `isLoggedIn` padding reset on `iv_splash_top` and `splash_container`, the `wxEnabled` check that reveals the privacy checkbox, and the config-driven visibility of the icon, app name and top image. All of it must stay exactly as it is. I need to confirm that every name used here actually exists in the app module's resources: `activity_qfq_splash`, each view ID, and the `qfq_logout` string. If the old holder exposed a name that the real resources don't define, the build will break. In that case the resource has to be added or the reference fixed, not silently dropped.

`SplashActivity` is abstract and `getLayoutId` is public, so subclasses may override it. Any subclass that supplies its own layout still has to contain these IDs, and that part is unaffected. Other code that still imports one of the `AppResources` variants probably needs the same treatment in the related files. Once nothing references those holders, they can probably be removed, but I'll check for remaining users before touching them.

A test should launch the splash activity and confirm that the layout inflates. It should also check that `splash_container`, `pb_splash`, `tv_status` and the login button resolve to non-null views. A second case should put the logged-in state on, so the padding on `iv_splash_top` and `splash_container` becomes zero without a crash. A third should set the logout preference and check that the toast text equals the `qfq_logout` string from the app's resources.